On the club detail screen, the cover image at the top of the list should fade out and shift with a parallax effect as the user scrolls. It should do this smoothly, without recomposing on every scroll frame, and load its image through the app's normal image loading.

Right now the cover item's graphicsLayer block sets alpha to 1f - collapseFraction(collapseState) and translationY to scrollOffset(scrollState). It draws the picture through CoverImage. The screen is being rewired so it keeps the derivedStateOf results as plain State holders, visibilityState and translationYState, instead of delegated values. It then passes them to ClubDetailContentCoverItem in place of the old ClubDetailCover call. Given that, the simplest correct thing is to read collapseState.value and scrollState.value directly inside the graphicsLayer lambda. That keeps the reads in the layer phase, so scrolling updates alpha and offset without recomposing the item. It also drops the helper indirection.

For the image, I am switching to Coil's AsyncImage, keeping the same model, contentDescription and modifier. I still need to check that Coil is on this module's classpath.

A test should check three things. A collapse fraction of 0.25 gives alpha 0.75. Alpha reaches 0 once the cover leaves the viewport, where the fraction is 1. Scrolling changes translationY without recomposing the cover.